A landscape's sky model exists, but nothing draws the sky from it. The moon, sun, clouds, overcast and lightning never appear behind the landscape. The part that owns the sky model should also put the sky's visible layers behind the landscape while it is attached. It should remove them on detach and free them on dispose. Other code should be able to reach those layers too.

Right now SkyHolder only builds a SkyModel in doInit and disposes it in doDispose. It has no display object, so the sky has state but no picture. I want the holder to own a lazily made SkyBox built from the model and the app stage's sky textures. In doAttach it goes into the container at index 0, so it sits behind everything else. In doDetach it is pulled from its parent. In doDispose it is disposed before the model. The textures come from the stage cast to AssetHub. So on a stage that isn't an AssetHub, or when reading context.stage throws because the renderer has none, attach should quietly add nothing. It should not crash. If a box already exists, attach just re-adds it.

I'm exposing get() (and a sky() alias) so callers can reach the layers even before attach. That path still needs an AssetHub stage, or the cast fails. A test should check that the box is added at index 0 on attach and removed on detach. It should check that re-attaching reuses the same box, and that a non-AssetHub stage adds nothing. Disposing should dispose both the box and the model, and the model only if doInit ran.